Pushing a possibly-null value into an Rx subject is awkward. Subject.onNext rejects null, and a BehaviorSubject's value is null before its first emission. So callers keep writing their own null checks. We want one shared helper, usable from Kotlin and Java, that forwards non-null values and silently skips null ones.

The Rx extensions file already has small helpers such as toObservable and toSingle and imports BehaviorSubject. It has nothing for feeding a subject a nullable value. RxJava 2 rejects null in onNext, and copying one subject's state into another, for example relaying a BehaviorSubject's current value, can easily give null before the first emission. Each caller now guards this by hand, which is repetitive and easy to forget.

I'll add an extension on Subject<T> with T : Any. It takes T? and calls onNext only when the value is non-null, so null is a no-op and not an error. Typing it on Subject rather than BehaviorSubject covers PublishSubject and the others too. Java callers can't use an extension naturally, so I'll also add a top-level function with the subject as an explicit argument. It needs its own @JvmName, "setNextOf", so its JVM name is distinct from the extension's. Tests should check that a non-null value reaches subscribers and that null emits nothing and throws nothing.